The renderer tests only check that each entity renderer reports the expected texture path string. They never check that a texture file actually exists at that path, so a missing or misnamed PNG goes unnoticed until the game renders it. The tests should fail when the referenced texture is absent.

Right now the loop in RenderersTest builds the expected "the_star_forge:textures/<name>.png" string and compares it with r.func_110775_a(null).toString(). A typo or a forgotten asset passes the test as long as the code and the expected table agree, because nothing ever touches the resources. I'll keep the returned ResourceLocation in a local, still assert on its string form, and then look up "/assets/<namespace>/<path>" on the test class's classpath with getResource. I'll take the namespace and path from func_110624_b and func_110623_a rather than parsing the string. The lookup asserts non-null, with the texture string as the failure message so a missing file is easy to find.

ItemsTest has the same gap for the armour textures. getArmorTexture returns a plain String there, so replacing ':' with '/' gives the same asset path. The check relies on assets sitting on the test classpath, which is probably already true for the main resources.